Several names in the live guide code no longer say what they mean. A focus requester is called a "modifier", a flag that turns true once the list settles is called "colorless", and some lambda parameters and locals have vague names. Rename them so the code is readable and misleading names stop confusing maintainers. Behaviour must stay exactly the same.

In GuideChannelItem, the value chosen by the when over key is a FocusRequester or null: qualityReturnFocus when key equals qualityAnchorKey, openFocus when it equals focusKey, otherwise null. The code stores it as focusModifiers and passes it on as focusableModifier. GuideRowSurface then wraps it in Modifier.focusRequester only when it is non-null. The flag passed as colorless is settled.value. The row KDoc already says the logo loads only once the list has come to rest, so "colorless" describes nothing real. I rename the parameters to settled and focusRequester on GuideChannelRow, GuideGroupRow and GuideRowSurface, and update the local variable and both call sites to match. Call sites use named arguments, so every caller has to change in the same step.

While I'm doing this, I also tidy related names elsewhere. In the ChannelRow parameters, leaveRight becomes rightFocus to pair with leftFocus. Lambda parameters named prev become programs, contextCategory becomes context, and options2/onDismissed2 and controlOptions get descriptive names. Nothing is semantic. Order in the when stays the same, so the quality anchor still wins when both keys match. The compiler catches any missed named argument. Existing tests should pass unchanged, and one useful check is that focus still lands on the row matching the quality anchor.